The fallback HTTP client, which serves every request that does not go to the gateway, no longer builds against the OkHttp library the app now ships with. It depends on a builder factory and a single 500 ms timeout call that this OkHttp does not have. The client should build on the standard OkHttp builder and report its calls to the network client's event listener, as the gateway client will.

Today FallbackHttpClient gets its builder from OkHttpClientFactory.newBuilder() and sets builder.timeout(500, TimeUnit.MILLISECONDS). The served OkHttp has neither. The rest of the setup still applies: shortLivedPool goes on before HttpClientHelper.buildClient, the Dns is used only when non-null, and the proxy comes from ProxyManager. So I create a plain new OkHttpClient.Builder() and keep those steps as they are. The timeout is harder. The served OkHttp splits timeouts into connect, read, write and call, and none of them means the same as the single 500 ms value. Choosing one would quietly change behaviour, so I keep OkHttp's own timeouts and say so in a comment instead of guessing.

I also attach NetworkClient's EventListener when it returns one. A null listener leaves OkHttp's default in place, the same way a null Dns does. DefaultHttpClient2 needs the same treatment, and the HttpClientManager types move to ConnectionPool and OkHttpClient. The TimeUnit and factory imports go. A test should check that the built client uses shortLivedPool, sets the listener only when it is non-null, keeps the default Dns when none is provided, and uses the configured proxy.